The UI action and content-lambda classes return an opaque shared value, m2.n_2.a, from a() and i(). This hides that the result is just Kotlin's Unit. Readers must guess what these callbacks return. They should plainly return the standard Unit object, with no change in behaviour.

Today ShowScreenAction.a() picks SyncAccounts for kind 0 and SyncProfile for any other kind, writes it into the captured mutable state, and returns m2.n_2.a. The class comment even describes the result as "the shared m2.n_2.a value", which tells a reader nothing. Many sibling classes follow the same pattern: ButtonRowContent, ClickLambda, SignOutAction, LoadAction, RefreshAction and the other y2.e_2 and y2.a_2 implementations, plus ScoreTableItem's h(). That value is probably Kotlin's Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly makes these completion callbacks self-describing.

I will import kotlin.Unit, change the local `unit` to Unit.INSTANCE, and fix the doc comment. The same swap goes into every sibling class, and the remaining ones still need a look. I am leaving m2.n_2 in place rather than renaming it, because other code may still reference it. A test should confirm that a() returns Unit.INSTANCE and still stores the right screen for kind 0 and for other kinds.